The rate-the-app reminder misfires because it compares only the day of the month. A reminder set a year ago on today's date counts as zero days old, and one set on the 28th and checked on the 3rd comes out negative. The check should measure the real time elapsed, across months and years, so the in-app review prompt appears when it is due.

In RateHelper the elapsed time is today's DAY_OF_MONTH minus the DAY_OF_MONTH of the stored rate reminder time. Month and year are ignored. A reminder from exactly a year ago gives 0, and one from a later day of the month in an earlier month goes negative. Either way the value never reaches remoteConfig.rateConfig.countRemindDs, so updateRateReminderTime is never called and the prompt stays hidden. The fix I want is whole days from the millisecond difference divided by 86400000. I prefer that to patching the Calendar field arithmetic, which would still have to handle year and month wrap. Integer division truncates, so a partial day counts only once it is complete. Across a daylight-saving change this counts 24-hour blocks, not calendar days, which is fine for a threshold.

The test pins the case the old code gets wrong. With the in-app-review remote config on, I dismiss the consent screens and store a reminder from one year ago on the same day of the month. Then I relaunch and assert that StaticData.getRateReminderTime() has moved past the stored value, which shows the threshold was reached and the reminder was refreshed.